The profile private-photo view binding looks up its child views through a `R.ViewIds` class. The other generated bindings, such as the medal entrance, gift wall, chat card and family home bindings, and a Kotlin helper that uses the view scope tag, are all moving to the standard `R.id` resource ids. This binding has to be consistent with them so that it resolves the same ids the layout XML actually declares. Otherwise binding the profile private-photo layout breaks or fails to compile once the old class is gone.

Right now `LayoutProfilePrivatePhotoBinding.bind` walks a `missingId` block. For each child view it sets `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null. The children are the add frame, `iv_arrow`, the add image, the photo recycler, `space_shadow`, and the two title text views. The root is cast to `ConstraintLayout`. The lookups themselves are fine. The issue is where the ids come from. The rest of the project is switching to `R.id`, and the Kotlin scope-tag helper now imports `com.toki.android.R` in place of `res.ViewIds`. If this file keeps the old reference, it probably stops compiling, or it points at constants that no longer match the ids the layout assigns.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x` with the same resource names. The field order, the null checks and the break behaviour stay as they are. I'm not adding a fully-qualified package here. That is only needed for the chat-card `tv_des` case, which came from another library's R. Here everything is this module's own `R`. I should still check which `R` this file imports, since the chat card spells out `com.toki.android.R`. The comment about `iv_arrow` also being used by the medal entrance layout still holds. The search is scoped to the descendants of `rootView`, so a shared id name doesn't cross over between the two layouts.

A binding test should inflate the layout, call `bind`, and check that every field is non-null. A second test should remove one child, for example `space_shadow`, and check that the missing-id error names that resource. That confirms the `R.id` values match the ones in the layout.